Screens that use the loading overlay leave the soft keyboard open when they need it gone, for example when a form is submitted and the overlay appears. Callers should be able to dismiss the keyboard for a given view through the same overlay utility, and a missing view or input service should be tolerated.

LoadingOverlay is a final utility class of static helpers. Today its imports include PackageManager, Html, TextUtils, View and TextView, and one helper makes a TextView visible and sets HTML text on it, or takes the other branch when there is no text. Nothing in it touches the input method, so each caller has to fetch the InputMethodManager itself. I want one static entry point that takes a Context and a View and hides the soft keyboard from that view's window token. I will name it hide, to fit the class's short static style.

The edge cases are a null system service and a null view. In either case it should do nothing, because calling getWindowToken on a null view would crash. I pass flags of 0 to hideSoftInputFromWindow. Call sites that dismiss the keyboard inline probably still need a look. A test should pin down that a null view is a no-op, and that a valid view gets hideSoftInputFromWindow called with its window token.